Order screens show stale data while they reload. On returning to an order's detail, the takers list still shows the old rows, such as a disabled "确认中" one, until the new data arrives, so a user can act on a state that no longer holds. Pulling to refresh the taken-orders list has the same problem. After a refresh, a row that earlier showed a turned-down "过期" order with no button can keep that look even when it now holds a chosen "进行中" order. Lists should drop the old rows while they reload, and every row should match its current order.

Today the sent-order flow ends when the poster taps "确定中" on the running row and the taker completes the order. The test then moves straight to the finished list. It never returns to the detail screen, where the takers list would still show the old "确认中" row. The taken-orders tests have a similar gap. They check the detail's title and cancel button, and they check the list after a refresh. They never check what the lists show while a reload is still in progress, and they never check a row that switches from one look to another.

The cause is probably that the adapters keep their old data until the response arrives. Row binding also seems to set state only in some branches. If a "过期" row hides its button and the "进行中" branch never shows it again, a recycled view keeps the hidden button. To hit the in-progress window reliably, I hold the server's state lock while I return to the screen or start the refresh. Inside that lock the response cannot arrive, so I can assert that the old row is already gone. This is more reliable than a timing-based wait for an empty list, which could pass by chance after the reload had already finished.

The first test returns to the detail screen inside the lock and asserts that no "确认中" row is present. It then waits for the "评价" row, taps it, and expects OrderDiscussActivity. For the detail's other-takers list I have 10003 also take the running order, so that list holds a known row, "老周", while 10001 looks at the detail. That row must be gone on the way back and must reappear after the reload. The seeded count comment still says 16, and the extra taking goes on an existing order. I still need to check that the counts the later tests rely on hold.

For the recycling case, 10002 chooses 10003 on "帮我取快递", so 10001's taking turns "过期", and I wait for that. Then a new chosen order, "帮我买菜", arrives. A refresh inside the lock must have no "帮我取快递" row, and afterwards the top row must be "进行中", with four rows in total and its button shown. One deposit test in the publishing suite gets the same treatment for tapping before the order loads.